Fragments across the app log through the shared Logger with inconsistent method names. Some call logError, others logException, and debug output goes through logDebug. We want one short, uniform naming for logging calls, one name for errors and one for debug messages, so call sites read the same everywhere and the logger is simpler to maintain.

Right now DashboardMainCategoryFragment reports caught exceptions with Logger.logError and traces the stored meta_data JSON and the dashboard_categoryDatas count with Logger.logDebug. BackgroundFragment and StatusMainCategoryFragment use the same pair. TattoosFragment instead uses Logger.logException for the identical purpose. Two names for "log this throwable" is the real inconsistency, and the log prefix is redundant on a class already called Logger. I am standardising on Logger.error(Throwable) and Logger.debug(tag, message). I am choosing this over keeping the old names as aliases, because aliases would leave both spellings alive and the drift would come back.

This is purely a rename at call sites. The arguments, the surrounding try/catch blocks and the control flow stay as they are, including the empty-JSON check and the null and empty guards on the category lists. The Logger class itself needs the new methods, and logException and logError need to be folded into error. Other callers not yet updated probably still exist, so I need to search the whole project before removing the old methods. A compile of the full project is the real check here. At most, a small test can confirm that error and debug forward to the same output the old methods did.